Tests that wait for async results use more than one polling helper. One `waitFor` comes from `io.legado.app.ui.main.findbook` and another from `io.legado.app.ui.main.StubSession`. Waiting should behave the same in every test, so suites stay consistent and stop drifting apart or flaking.

Right now the findbook tests call a `waitFor` helper from the findbook test package. The book publish tests import `StubSession.waitFor` from `io.legado.app.ui.main.StubSession`. This edit test already uses `StubSession` to start and sign in, but it waits through a separate helper, so the wait is tied to a different utility than the session driving the backend. I am moving waiting onto `StubSession` itself as `idleUntil`, living in `io.legado.app.StubSession`. That keeps one place that knows how to pump the looper and coroutine work while the stub serves requests. Moving it is better than keeping two near-duplicates that each need fixing.

Each call site keeps the same predicate: the failure toast prefix "找书贴发布失败！" after `StubBackend.stop()`, then `activity.isFinishing` after signing back in. The stale `waitFor` imports and the old `StubSession` import paths have to go in every affected test. The old helpers can probably be deleted once nothing uses them. The tests should still pin that a failed save leaves the activity open and that a retry publishes exactly one post with the expected fields.